The login screens read and store the share-trace invite code and channel id through a utilcode class called `v_2`, with methods named `n` and `v`. These names are unclear and do not match the library's public API, so the code is hard to read and may not build against the real library. The calls should go through the library's documented API, and the behaviour should stay the same.

In LoginPhoneActivity, the login click handler reads "sharetrace_invite_code" and "sharetrace_invite_channel_id" with `v_2.n(...)` and passes both to `loginCodePresenter.login`. The install callback writes the invite code it gets from `bgyMap["invitationCode"]` with `v_2.v(...)`. In the other login activities and in the splash screen, the same `v_2` calls sit beside other unclear names: `a_2`, `d_2`, `p_2`, `ka.Schedulers` and `ToastUtils.o()`. Those are being replaced with their readable equivalents at the same time. Here I swap `v_2` for `SPStaticUtils`: `getString` for the reads and `put` for the write.

I keep the keys exactly as they are, because the phone, SMS and new-login activities must share them. Otherwise an invite code stored in one place is not found in another. Since `getString` with no default probably returns an empty string, I should check what the presenters expect when no code is stored. A test should put a code through the install callback, then log in, and confirm that the presenter receives that same code and channel id.